HallCardBindingBase, like the other hand-written ViewDataBinding base classes across the app's binding packages, has no static way to inflate its layout. Callers need a standard inflate entry point, with and without a parent, so hall drop-down rows can be created like other data-binding classes.

Right now HallCardBindingBase only has a constructor that stores costView, hallNameView and imageView. Nothing ties the class to its layout, so any adapter that wants a hall drop-down row has to inflate and bind by hand. Generated data-binding classes usually offer static inflate overloads, and the sibling bindings (WebBinding, ListBinding, DialogBinding, ButtonBaseBinding and others) are getting the same pair in this change. I'll match that: one overload takes inflater, root and attachToRoot, the other takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.hall_drop_down_item_view and a null component.

I need to import R from tech.jalviro.udd.unified, along with LayoutInflater and ViewGroup. It still needs a look whether the concrete subclass and its binding mapper actually resolve that layout to this type. Otherwise inflateInternal will probably fail at the cast. A test should inflate with both overloads and check that the result is a HallCardBindingBase with non-null child views. It should also check that attachToRoot=true adds the row to the parent.